The per-screen interstitial ad switches in AppConfig use a clipped "Inter" suffix, such as imagesInterEnabled and binaryInterEnabled. That suffix reads poorly and is easy to confuse. Every screen should refer to its interstitial switch by a full, self-explanatory name, and behaviour must not change.

In SavedImagesActivity, stepBack passes AppConfig.imagesInterEnabled to InterstitialManager.showFromCompanion. onCreate passes the same flag to getInterstitialController().onActivityResumed. Next to it, AppConfig.imagesNativeEnabled spells out what it controls, and "Inter" does not. The fix is a plain rename. The flags probably get renamed in AppConfig itself, for example imagesInterEnabled to imagesInterstitialEnabled, and every reader has to follow. I could add alias fields to AppConfig and migrate gradually, but two names for one switch invite drift, so I am replacing them outright.

Both uses in each activity must switch together, or the preload and the show would read different names. The same holds for the binary, calculator, volume, compass, unit, area, openImage and near flags. Comments that name the old field, as in OpenImageActivity and NearByPlacesActivity, need updating too. Anything that sets these fields from remote config or stored keys still needs a look. There is no new logic to test. A clean build proves no stale reference remains, and a quick check that the ad still preloads and shows on back confirms the wiring.